The address-picking result types use names that no longer match what they hold. For example, `logistic` holds a logistics value. `closeFullScreenMap` actually carries a has-house flag, and `address`/`location` are vague. Callers misread these fields easily. The intent and picked-address models should use descriptive property names, and every construction site should build them under those names with no change in behaviour.

`AddressPickIntentFactory` builds `AddressPickIntent` in two places. Both pass `address` and pull `logistics` from `shopWithDistance.toNullable()`, so the logistics value is null when the Optional is empty. The factory also builds `PickedDeliveryAddress` from an address with the country stripped by `AddressSuggestionsFunctions.removeCountry`, plus the second and third elements of `addressInfo` and a save flag. The field names disagree with the values. `logistic` receives `logistics`, and `requiredConfirmation` receives `isConfirmationRequires`. Most misleading, `closeFullScreenMap` receives a value that is really a has-house flag. I rename the model properties to `logistics`, `isConfirmationRequires`, `fullName`, `coordinates`, `hasHouse` and `isSaveAvailable`. I update the comments to match so they no longer mention a "close flag".

This is a pure rename. The values and the null-on-empty behaviour stay the same. I could keep the old names and just add comments, but the names themselves cause the confusion, so renaming the data classes is the better fix. The data class declarations and every reader of these properties, such as the map screen and view models, probably need the same rename. Serialization or parcelable keys also need a check. A test should confirm that each factory output maps to the right renamed field, that `logistics` is null for `None`, and that the country is still removed from `fullName`.